The lesson model's checks for plan course, playback, free course and exam are becoming functions instead of properties. Every caller that reads them as properties stops compiling, so the HD player view model, and other player and dialog code that reads them, have to follow the new form. The player must behave exactly as it does now. That covers entering and leaving the training room, progress reporting, course-visit recording, reply loading and comment checks. This matters because the player cannot build until every call site agrees with the model.

Today `HdPlayerViewModel` reads `isPlanCourse`, `isPlayBack`, `isFreeCourse` and `isExam` as plain properties on its lessons and on `section`. These flags drive a lot of behaviour:
- `planCompleteSection5s` returns early for anything that is not a live plan lesson.
- `checkPlanProgress` only posts status for live plan lessons.
- Course-visit recording skips plan lessons.
- `loadPlayCourse` picks between `getFreeCourseNewReply` and `getPlanCourseNewReply`.
- Room entry and `leaveRoom` both gate on "plan and not playback".
- `checkCourseComment` skips plan courses and exams.

Once the model exposes these as functions, every one of these reads becomes a compile error.

The fix is mechanical. Each read becomes a call, and the surrounding boolean logic stays exactly as written. One alternative is to keep property-style getters on the model as a compatibility shim. That would leave two ways to ask the same question, and it works against whatever reason the model has for making these functions. So I would rather update callers directly.

Nothing should change in behaviour. I have to keep each negation and each conjunction where it is. The room entry check and `leaveRoom` must stay symmetric: both test plan and not playback, as the comment in the entry path says. `leaveRoom` keeps its `hasPlayLessons()` guard in front, because release can run before `playLessons` is set. Calling a function instead of reading a property does not change short-circuiting, so that guard still protects the index.

The same rename reaches beyond this file. `PlayerViewModel` uses these checks in several places: the `isInPlanWindow` getter, the interactive-area tick condition, reply loading, `checkPlanTime`, and the paper/80% status logic. The tick condition mixes `&&` and `||` without inner parentheses. I'll convert it in place so the existing precedence is preserved. `PlayerCatalogViewModel` needs the same treatment in:
- the `tagNoPaper` gate
- the playBack parameter mapping
- the section-group sorting
- its own status logic

`AskSketchDialog` picks its tip text, request map fields and `deviceType` from `isPlanCourse`. Probably other files read these flags too, so I'll let the compiler list every remaining property-style use and search for them as well. I have not yet checked whether any Java callers or data-binding expressions reference the old names. That still needs a look, since those may not fail the same way.

A test should pin down that the classification results are unchanged. For a live plan lesson, the room is entered and left, progress is posted, and visit recording and comment checks are skipped. For a playback plan lesson, none of the room or progress work happens. A free lesson loads free-course replies. An exam section skips the comment check. It is also worth checking that `leaveRoom` on a view model with no play lessons does nothing and does not throw.